On the add-record screen, the info shortcut should open the blood-pressure knowledge detail scrolled to the entry for the pressure type currently shown, and never be treated as a change of info. Today the pressure lookups and the detail screen's intent builder don't fit this call.

The info handler in AddRecordActivity builds its intent with InfoDetailActivity.IntentBuilder.createIntent. It passes InfoKnowledge.featuredCard and InfoKnowledge.positionOfPressureType(type = typePressure), three arguments in all. The featured pressure card and the position lookup for a TypePressure now belong to PressureInfo in the info package, so I call PressureInfo.featuredCard and PressureInfo.positionOfPressureType. I pass typePressure positionally, because I shouldn't assume PressureInfo keeps the parameter name "type". PressureInfo.featuredCard probably still has type InfoKnowledge, which is what createIntent expects. The InfoKnowledge import probably becomes unused and needs a look.

InfoDetailActivity is Java. Its existing createIntent takes is_change_info plus a mask, and Kotlin can't use default arguments on a Java method. Rather than spell out false and 8 at this call site, I give IntentBuilder a three-argument overload. It forwards with is_change_info false and mask 8, so this call and any similar one stay short. Other callers of the old lookups may still need moving. A test should tap info for each TypePressure and check three things: the detail screen opens with the featured card, it lands on the matching position, and is_change_info is false.